Several cast tests repeat the same boilerplate. Each one measures and lays out a RecyclerView on a 1080 x 1920 screen so that its rows exist. Each one also hand-writes a MediaPlayer.LaunchListener that records "ok" or an error code, polls until the TV answers, and asserts the single result was success. This copy-paste makes the tests noisy and easy to get subtly different. I want these steps shared through the common test connection helper, so each test states only what it launches and what it checks afterwards.

Today the web image search test builds its own anonymous LaunchListener around `displayImage`. It collects "ok" or "error <code>" into a list, waits with `until("the TV answered")`, and asserts the list equals just "ok". Before that it calls `measure` with exact 1080 and 1920 specs, then `layout(0, 0, 1080, 1920)` on the RecyclerView. The sniffed video, IPTV channel and photo cast tests repeat the same listener dance, with `playMedia` or `displayImage`. Most of them also repeat the layout code.

The natural home is `StandInConnection`, which already owns `until` and the connection lifecycle. I'll add a function there that takes a lambda receiving the listener. That way the caller decides whether to call `displayImage(info, it)` or `playMedia(info, false, it)`. The helper keeps the collect, wait and assert steps identical for every test. I considered a helper that takes a MediaInfo plus a mode flag, but the lambda is simpler and doesn't tie the helper to the MediaPlayer method signatures. The layout helper should take a plain `View`, and I'll mark it `@JvmStatic` in case Java tests want it too. `StandInConnection` then needs imports for View, MediaPlayer, ServiceCommandError and `assertEquals`. The tests drop the MediaPlayer and ServiceCommandError imports, and the web image search, sniffed video and IPTV channel tests drop the `until` import.

Behaviour must not change. An error callback still fails the assertion with its code visible in the list. A double callback would still fail, because the equality is against exactly one "ok". The fetch assertions on `tv.media.fetches` stay in each test, since they differ: `single()` in most, `last()` in the photo test. While in there I'll make `reach` public with a doc comment, since other tests may want to connect a device without telling the app. The existing tests themselves are the check: they should pass unchanged in meaning.